The Robolectric test classes borrow helpers from one another. AlarmsTest reaches into DevicesTest for reflection, the 智享 tab, the device grid, opening a screen and logging in a fresh user. LoginTest and WatchTest each keep their own copies of idling, started-activity and new-user helpers. A test class ends up depending on the internals of another test class, and the same few lines are written several times over. The alarm tests also repeat the same "wait for ten rows, then check the first row" block for each list screen. The shared plumbing should live in one place and the alarm tests should read more compactly. What the tests check should stay the same.

AlarmsTest today static-imports get, grid and open from DevicesTest. It calls DevicesTest.tab() to reach the 智享 tab and DevicesTest.newUser() for a user with no records. Its own pull helper uses DevicesTest.get to read mOnRefreshListener2 off the pull-to-refresh list. It also idles the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). So AlarmsTest is tied to DevicesTest's helpers, and changes there would break it. The other test classes have the same habit. LoginTest defines newPhone, newUser, idle and started. WatchTest defines an IMEI constant and a hub() walker. Each of these is reused elsewhere.

The cause is that nobody gave these helpers a shared home. TestSupport already exists and already holds server(), loginDemo() and waitFor(). It is the natural place to move them: grid, open, idle, loginNewUser and zhiXiangTab. The other classes then static-import from there. For reading private fields I'll use Robolectric's ReflectionHelpers.getField instead of a hand-rolled get, since the library already provides it. That drops one more helper that would otherwise need moving. I could have made DevicesTest the official helper holder, but a test class that doubles as a utility library is exactly the coupling I want to remove.

Inside AlarmsTest, three places repeat one shape: wait until the adapter reaches 10 rows, take row 0, then assert a few TextViews by id. Those are the device-alarm summary, the sleep alarms and the heart report. I'll fold this into a private firstPage(Activity, Object... idsAndTexts). It waits for ten rows, then walks the pairs two at a time: view id, then expected text. It returns the adapter so callers can keep asserting on later rows. Examples are the GONE location on row 1, row 7's 心率异常, and the pull-to-refresh counts. A typed structure such as a map would be more formal, but alternating varargs keeps each call to one statement and stays local to this file. The cost is that a wrong pairing fails at the cast instead of at compile time. That is fine in a private test helper.

A few details need care. The ten-row wait must still come first, because the old code waited before calling getView. The heart-report check needs no returned adapter, so I can ignore the return value there. The loading-dialog check after a second pull-up still needs 100 ms of idling. idle(100) must advance the main looper just as the explicit idleFor did, so I'll confirm TestSupport.idle does that. The new-user test must log in through loginNewUser before opening the tab from zhiXiangTab(). That keeps the old order of newUser then tab.

Other changes follow. DevicesTest loses its static helpers and keeps only its own fixtures. WatchTest takes DEMO_IMEI, started, next, call, ownFix, watchHub and friends from TestSupport. LoginTest drops its copies of newPhone, newUser, idle and started. Unused imports go as well: Looper and Duration here, and the location and WebView classes in the others.

No behaviour under test changes, so the check is that every test still passes with the same assertions. The first-row texts and times, the hidden location on row 1, the total count after paging, the unchanged dialog after a further pull, and the 暂无数据 toast with an empty list must all hold as before.